The room and track classes expose their fields as single letters, such as room.a, room.e, room.h, room.f and participant.b. Handler code that reads them, like the one that handles a newly added track, is hard to follow and easy to get wrong. Give these public fields descriptive names, with no change in behaviour.

When a track is added, the handler builds a StringeeVideoTrack through RoomConnectHandler.track and passes it room.a, which is the room id. It stores the track in room.h, looks up the owning participant in room.e by user id, puts the track into that participant's b map, and notifies room.f. Only the javadoc comments on StringeeRoom tell a reader what these letters mean. The fields are renamed across StringeeRoom and StringeeVideoTrack: a becomes id, e becomes remoteParticipants, h becomes videoTracks, f becomes listener, and on the track b, c and d become audio, video and screenCapture. So every handler that touches them has to follow, and this one becomes id, videoTracks, remoteParticipants, participant.videoTracks and listener.

This is a pure rename, so the put/get order, the null checks on participant and listener, and the JSONException logging all stay the same. I'm renaming the fields directly rather than wrapping them in getters, because the handlers already write to them in place. RemoteParticipant's field b also needs renaming to videoTracks, and I still need to check any other readers of it. A test should check that an added track ends up in both maps under the same id and that the listener fires once.